The product cache in the billing facade can end up wrong. If converting one product fails partway through a refresh, the cache is left holding only part of the catalogue. A caller reading products while another thread refreshes can get an empty or partial list back. I want a refresh to either fully replace the cache or leave it exactly as it was, and every caller to see a complete product list.

Today `getProducts` takes the lock on `products`, decides whether to fetch, and then clears the cache before adding each converted `ProductDetails` one at a time through `toIapProduct`. That method can throw an `IapException` for a product with a missing field. The exception propagates unchanged, but by then the cache is already cleared and partly refilled. A later call with `useCache` set sees a non-empty cache and returns the truncated list instead of fetching again. The filtering loop also iterates `products` after the lock is released. The existing comment relies on the CopyOnWriteArrayList snapshot to avoid ConcurrentModificationException. That avoids the exception, but the snapshot can be taken between the clear and the adds, so a reader gets an empty or partial list.

My plan is to convert everything into a local list first, and only then clear and `addAll` into `this.products`, all still under the lock. I also take a copy of the cache inside the synchronized block and filter that copy outside it. I keep the same list object rather than swapping the field, because `products` is also the lock object. The CopyOnWriteArrayList comment no longer applies and goes away. Clear followed by addAll is still two steps. Any other code that reads `products` without the lock probably needs a look.

The empty-result behaviour stays the same: an empty server answer still leaves the cache empty, so the next call fetches again. A test should make one product fail conversion and check that the cache still holds what it held before. Another test should run a refresh alongside a read and check that the reader only ever gets a complete list.